The search screen's binding type is called PlayerControlsBinding3, a name that says nothing about search and suggests player controls. This confuses anyone reading SearchActivity or the layout binding. The search screen's binding base class should carry a name that reflects what it binds.

Today SearchActivity imports PlayerControlsBinding3, declares its lateinit binding with that type, and inflates R.layout.activity_search through DataBindingUtil.setContentView typed to it. That abstract class holds search widgets: filterToggle, catalogSelector, suggestionsList, the results and channels containers, the search input, the microphone and the series list. SearchBinding extends it. The name "player controls" is unclear and points readers to the wrong feature. I am renaming the class to SearchBindingBase rather than adding a new alias class. An alias would leave two names for one type. The rename touches three places: the abstract class and its constructor, the extends clause in SearchBinding, and SearchActivity's import, field type and setContentView type argument.

Field names and the constructor's parameter order stay as they are, so nothing else about the binding changes. Other references to PlayerControlsBinding3 may exist elsewhere and still need a search. A build is the real test here. It should confirm that SearchActivity inflates activity_search into SearchBindingBase without a cast failure at runtime.